The draft-action handler in the sales cart does not build. It imports a cart view model name, `SalesCartViewModel`, that the sales package no longer exports under that name. It also calls an unclear method, `P()`, on the parent fragment manager. Loading a draft must update the cart and then return to the previous screen.

Today `DraftActionHandler` imports `app.sales5.SalesCartViewModel`. The class in that package is `CartViewModel`, so the import fails. The files around it in `app.sales5` now reach it through an import alias, `CartViewModel as SalesCartViewModel`. I'll use the same alias here. Renaming every use inside the handler would also work, but the alias keeps the body unchanged and matches the rest of the package. The Kotlin type is the same either way.

The second problem is in the load-draft branch. After it calls `cartRepository.setProducts` and `refreshCart`, it calls `parentFragmentManager.P()`. That is not a `FragmentManager` method I can rely on. The intent is plainly to leave the drafts screen, so `popBackStack()` is the right call. A test should load a draft, then check two things: the cart holds the draft's items, and the back stack has dropped by one entry. The delete-permission branch does not change.